The app has several copies of the alert dialog builder across packages, each with its own method names for button texts and the confirm callback. We want one shared builder used everywhere, so dialogs behave the same and callers stop needing package-specific method names.

Right now RatingFeedbackDialog imports the builder from the alertdialog package. It builds the "remove feedback?" confirmation with setPositiveButton, setNegativeButton and setOnPositiveListener. Other screens use their own copies: one from app.alert with setOnPositiveClick, one from yf with setPositiveButtonText, and one from alert with setPositiveAction. I'm moving all callers onto the single app.dialog.AlertDialogBuilder. I'm not picking one of the old copies, because each has a different naming scheme. The shared builder uses setPositiveText, setNegativeText and setOnPositive. It has int overloads that resolve string resources through the context, so passing R.string.yes keeps working.

In this file only the import and the three chained calls change. The confirmation still shows only when the comment is empty or config_show_last_rating_as_feedback_dialog is set. The toast and saveFeedback still run only on confirm. A test should check that confirming shows the removed toast and saves. The old copies probably still need removing once no caller uses them.